When the backend pushes an order status change to the chat service, for example an order becoming paid, there is no test guarding whether the user gets a notification. Users should see that an order "is now paid", and we need coverage so this does not silently regress.

The chat service tests already exercise backend-pushed events. One of them is the company invitation case, which waits on told(173) and a preference counter. Nothing covers order status changes pushed from the backend, though. I want a test that logs in and starts the local backend through LocalServers.start(). It places an order for the current REST user with placeOrder, then moves it to "paid" with changeOrder. Finally it waits until the service reports the matching event, which I expect to be id 176, though I still need to confirm that id against the service's event codes.

Checking only that the event fires is too weak. The test should also read the first notification and assert that its EXTRA_TEXT ends with " is now paid". That pins the user-visible wording without tying the test to how the order is named. The BackendServer import from the sandbox backend package is needed for this. I should check how the false argument to changeOrder behaves, and whether notifications(1) waits for exactly one notification.